The data-binding implementation classes compare variable and field IDs against bare integers such as 2, 1 and 0. If the binding-ID numbering ever shifts, setVariable and change notifications quietly break. These checks should follow the generated binding IDs, so bindings keep working whatever numbers the IDs receive.

Right now ActivityWebviewBindingImpl.setVariable treats variableId 2 as the vm variable and casts the value to UserViewModel. onChangeLyTitle marks the dirty flag 0x1 only when fieldId is 0. Those numbers mean something only because of how the IDs happen to be assigned today. Other classes hard-code 1 for item and 2 for vm in the same way. If a new bindable name is added, or the ordering changes, these comparisons can end up pointing at the wrong variable without any error.

The fix is to import the generated BR class and compare against BR.vm and BR._all. I'll do the same in the other binding impls, including their notifyPropertyChanged calls and onFieldChange guards, and I'll check that every remaining impl gets covered. The logic stays the same while the IDs keep their current values. A test should check that setVariable(BR.vm, userViewModel) returns true and that a change notification with BR._all from the title layout requests a rebind.